The Trillian XML writer creates two redundant string aliases, outPath3 and outPath3Ch, for the Query and Channel directory paths. They make the code harder to follow. It should use the directory variables directly, and output locations and behaviour must stay exactly as they are.

In TrXMLWriter, each medium gets a mediumPath and then queryDirPath and channelDirPath under it. Right after that, outPath3 is assigned queryDirPath, with a comment about dividing into Query and Channel folders, and outPath3Ch is assigned channelDirPath. The only use of either is the useChDir ternary that picks userDirPath. They are pure aliases, so the opaque names just send the reader back to find what they stand for. This is the same kind of cleanup as dropping temporaries elsewhere, such as the suffix and tmpMsg locals in the log writer and the fmsg and fchoices copies in askChoice.

I'll delete both aliases and have the ternary choose between channelDirPath and queryDirPath. The code already uses these names when it creates the directories and prints errors, so this makes the naming consistent. Nothing else reads the aliases, so no other code needs to change. A test should check that IRC "#" channels and "Group Conversation" users still land in the Channel folder and everyone else in Query.